Several classes, including MultiCaseAsyncFunction, still refer to immutable lists through an opaque type called `rtk` with short factory names like `q`, `o` and `s`. That makes it hard to see that these values are Guava immutable lists and what each call builds. The wanted outcome is for these spots to say so directly, using Guava's own list type and its ordinary factories, so readers and tooling can follow them. Runtime behaviour must not change: the same single-element and copied lists, passed along the same paths.

In MultiCaseAsyncFunction three branches touch `rtk`. One builds the LoggingParams for LAUNCHER_PAUSE_APP_EVENT from `rtk.q(new PausedApp(packageName))`. Another casts `limits` to `rtk` before handing it to ChainedFunction. Case 6 casts its `input` to `rtk` and passes the packages on to UsageTask. Judging from how it is used next to other Guava types, `rtk` is probably Guava's ImmutableList, with `q` acting as the one-element factory. So the cleanest fix is to import com.google.common.collect.ImmutableList, replace the casts with ImmutableList, and replace `rtk.q(x)` with `ImmutableList.of(x)`.

I am choosing a direct type swap over wrapping the list in a local helper or rewriting the field as a plain List. The receivers (LoggingParams, ChainedFunction, UsageTask) probably declare their parameters as this list type, and the casts need to keep matching them. This only holds if `rtk` and ImmutableList are the same class, so I still need to confirm that. Otherwise the new casts would throw ClassCastException at runtime.

The same rename has to happen in the other users. AppDataServiceImpl, CollectionSupplier (`rtk.o` becomes `copyOf`), WindDownPeer (`rtk.s` becomes `of` with three ids), CursorQuery, SleepInsightsNightsAdapter, DispatchFunction4 and ChartSeriesFilter all need it. ObjectDispatchFunction still calls `.q`, which I have to check. A test should show that pausing an app logs exactly one PausedApp target. It should also show that the limit and usage paths still accept the list values they get today.